When the user has saved thesaurus entries as favourites, the favourite thesaurus screen stays blank. The "No result" notice appears when nothing is saved, but otherwise no list is ever shown. Saved entries should be listed. Tapping one should open the thesaurus detail screen at that entry, with the same paging across the list as the Thesaurus tab gives. This matters because favourites are useless if they cannot be browsed or reopened.

Today FragmentFavouriteThesaurus asks thesaurusInterator.GetListFavourite for the favourites of the current language switch. Its onSuccess callback only handles the empty case: it shows tvNotification with "No result" and hides recyclerList. A non-empty result falls through untouched. No layout manager or adapter is ever attached, so the list shows nothing. The fragment also still holds the older ThesaurusAdapter type.

I'm adding an else branch. It hides the notice, shows the list, sets a LinearLayoutManager and a DefaultItemAnimator, and attaches a ThesaurusAdapter2 over the returned data. I'm using ThesaurusAdapter2 rather than the old adapter because its listener hands back the tapped Thesaurus and its position. On a tap I start ThesaurusDetailActivity with a bundle under "THESAURUS" that holds the whole list as "objects" and the position as "index". That is the shape the Thesaurus tab sends, so the detail screen needs no new entry path and can page through the favourites. I also apply the same slide transition. Hiding the notice explicitly matters in case an earlier empty result left it visible.

The test should save two favourites directly through DatabaseHelper (ids 2 and 8) and host the fragment in MainTabActivity. It should check that the adapter has two items and that the first row's word is "say". Then it should click the second row's lnItem and build the started activity from the next intent. The check is that the page loads "sad" and that entry.index is 1. That pins down the list order and the index handed to the detail screen.